In the coupon list, when loading the next page fails, the load-more spinner keeps spinning and the page counter has already moved ahead. A retry then skips the failed page. A failed load-more should stop the spinner and fetch that same page again on the next attempt.

Right now CouponFragment has no error handling of its own. It relies on the base onError from BaseMVPLazyFragment2, and refreshLayout is never told to finish loading on failure, so the footer stays stuck. The page counter is probably bumped before the request goes out, which means a failed request leaves page one step ahead. That is why the next pull-up asks for the following page instead of the missing one. I'll override onError, call super so whatever the base class does (probably a toast) still happens, and then finish the load-more.

I only roll page back when the layout's state is RefreshState.Loading and page > 1. That way a failed pull-to-refresh or a failed first load never drops page below 1, and errors from other requests, such as getCouponCount, leave the counter alone unless they arrive while the layout is in RefreshState.Loading. A test should fail a load-more on page 2, check that the footer stops and that the retry asks for page 2, and check that a failed refresh keeps page unchanged.